The Robolectric UI tests for the policy screens drive the app by calling performClick() on views and guard teardown with a null check on the activity controller. The same journey steps should be written one consistent way in every test, including the new search and building-finder suites. That keeps the suites reading alike and keeps click handling consistent across tests.

Right now the policy browser test taps the lawyer radio button and a RecyclerView row by calling performClick() directly, and its tearDown only calls Screens.end(main) when main is non-null. The feedback test does the same for the tab button and the commit button. The new search and building-finder tests mostly go through a shared Screens.click helper instead, so the older suites are out of line with them. I'll route every tap in these policy tests through Screens.click. What that helper does on top of a plain click, probably a visibility or enabled check or a looper idle, still needs a look. Moving the null check into Screens.end lets each tearDown make the call unconditionally. Before I drop the guard I have to confirm that end really tolerates a null controller, since a test can fail before main is assigned.

The assertions after each tap have to stay exactly as they are. After the lawyer tab, the ViewPager must still be on item 2. Tapping row 1 must still start the next activity with id "2" and name "亿元楼宇认定标准". If those pass unchanged, the helper has not changed what the user sees.